In SingleRankActivity, calling showFragment more than once adds another fragment to the container each time. A second call, for example after the activity is recreated or onCreate runs again, stacks duplicate fragments with the same tag. showFragment should show at most one fragment per type.

Right now showFragment only returns early for a null fragment, which is the redirect case where the activity has already finished. After that it always begins a transaction and calls add on R.id.container with the type as the tag. Because add does not replace anything, each extra call puts a second copy on top of the first. After a configuration change, the fragment manager probably restores the old fragment, and a fresh showFragment then adds a duplicate under the same tag.

The type is already used as the tag, so the fix is to return early when findFragmentByTag(type) finds something. I prefer this to switching to replace, because replace would throw away restored fragment state. I also need to update the comment, since add now only happens for calls that get past the check. A test should call showFragment twice, or recreate the activity, and confirm that only one fragment with that tag is in the container. It should also confirm that a null fragment still does nothing.